The coroutine bodies such as LandingStateLoader are built on the in-house coroutine base class and a custom scope-holder type, not on the standard Kotlin coroutine machinery. Because of that they do not line up with the kotlinx.coroutines scope that launches them. They should use the standard Kotlin suspend-lambda base and the standard CoroutineScope, so they run under the real coroutine runtime.

Today LandingStateLoader extends the in-house SuspendLambdaBase and implements the raw Function2. In invoke it casts the first argument to CoroutineScopeHolder, then builds a fresh instance through create and runs invokeSuspend with Unit. The class's own comment says this is so one loader can be invoked repeatedly. The trouble is that the real launcher hands in a kotlinx.coroutines CoroutineScope, not the custom holder type. A cast to CoroutineScopeHolder therefore probably fails at the moment invoke is called. I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and change the cast in invoke to CoroutineScope. I also declare Function2 with Object type arguments, which matches how the standard suspend lambdas look. The create-then-invokeSuspend pattern stays as it is.

I could keep the custom types and just widen the cast to Object. That would only hide the mismatch and leave the class outside the standard runtime, so I don't. The same edit belongs in the sibling coroutine bodies, such as HomeLoadCoroutine, TnCLoadCoroutine and CouponRedeemCoroutine. I still need to check that create and invokeSuspend match SuspendLambda's signatures, and whether the base-class constructor call needs an arity argument. A test should invoke the loader twice with a real CoroutineScope, expect no ClassCastException, and check the landing state: GUEST when logged out, MEMBER when logged in.